On Android 14 the app's dynamically registered receivers for its own broadcasts, such as ICC_Contents.ToUi, say nothing about whether other apps may reach them, and such a registration is refused. Every such receiver, including the test session's connection listener, should accept only the app's own broadcasts.

WatchSession registers an anonymous receiver on the ToUi action whose OnRec sets connected when the state is "BT_BLE_Connected". It passes only the receiver and the IntentFilter, with no export flag. Across the app I'm making each ToUi registration, and the camera-exit and track ones, pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, and ICC_Contents.RECEIVER_PERMISSION on older versions. The test helper AppLink.assertReceiversNotExported walks every receiver registered on the Robolectric application and fails on any non-android.* action whose flags lack RECEIVER_NOT_EXPORTED. WatchSession's own receiver sits in that same registry, so it would trip the check if left as it is.

I pass the flag directly here, without the SDK branch the app code uses. This is harness code and probably runs at an SDK level where the three-argument overload is available, though I should confirm the configured levels. The Context import is needed for the constant. A test should set up a session, connect, and then call assertReceiversNotExported. It should also confirm that connected still flips on "BT_BLE_Connected", because the broadcast comes from the app itself.